DispatchingListener is supposed to be app glue: activity results, menu clicks, pull-to-refresh and a value supplier. It also carries a member `b` that is really Crashlytics' deferred analytics-connector handler. That member implements and calls library internals that have no public API, so the app's own code cannot compile cleanly against the library. Separately, its refresh handler reaches into the product list presenter's tracker and filter internals. The class should contain only app behaviour, keep the library handler intact but outside the build, and leave the refresh flow to the presenter.

Today DispatchingListener implements several single-method interfaces and dispatches on `$id` only in onMenuItemClick. It also implements `t70.a_2.a_3` through `b`. That method casts `f$0` to an `x60.a_2` holder and fetches the analytics connector. It tries to register an `x60.b_2` listener under the "clx" origin, then under "crash", logging a warning when only the fallback works. On success it copies the holder's queued listeners into a new `z60.d_2` and wires the same pair into both objects while holding the holder's lock. None of this is app logic. It is Crashlytics internals and the sole reason for the `Log`, `a0_2`, `ArrayList` and `TimeUnit` imports.

The root problem is that this class mixes the app's members with library code that depends on unnamed internal types. I can't compile the app's parts without dragging those internals along. Rewriting `b` against a public Crashlytics API isn't possible because the library exposes none for it. Deleting it outright would lose a readable record of the behaviour. So I'll move it unchanged into a separate holder class in the same package, outside the build. It goes into a small nested class that keeps the same `f$0` field and implements `t70.a_2.a_3` itself. DispatchingListener then drops that interface, the method, the now-unused imports, and the class comment's mention of `b`. The comment will point to where the member went.

The refresh handler has a similar smell on a smaller scale. It pulls `screenTracker` (a Logger2) from ProductListPresenter, casts its `analytics` field to `com.android.billingclient.api.a_2` and calls `a("pull_to_refresh", screenName)`. Then it calls `filterHelper.reload()`. That cast onto an unclear library type is another internal dependency. I'd rather the presenter own the whole sequence through a single `reload()` it exposes. That reload must still send the pull_to_refresh event with the current screen name before reloading the filter, so the existing comment stays true. ScreenEventAdapter is moving in the same direction, tracking through a Logger2 `trackAction("pull_to_refresh")` call. The presenter can probably use that style too, but I need to check how Logger2 fills in the screen name.

There are edge cases to watch. The moved handler must stay line-for-line the same in behaviour. That means "clx" first, "crash" only when "clx" returns null, and nothing stored when neither origin registers, so queued listeners stay in `holder.c`. It also means the synchronized block still updates the listener and the holder together. In DispatchingListener, dropping the interface changes what the class can be passed as. Any place that passes one where the connector callback is expected would break, since `b` ignores `$id`. I need to search for such construction sites and see whether they belong with the library part or can go. The other `$id` paths stay as they are.

Other files change alongside this one. PermissionHandler sheds a merged `attachCompleter` in the same way, and some screens move off the billing-client tracker cast. The build exclusion for the new holder file also needs to be in place, or it will fail to compile.

For tests, a pull-to-refresh through DispatchingListener should record exactly one pull_to_refresh event with the presenter's screen name, and the filter reload must happen after it. The class should also compile with no reference to `t70`, `x60`, `s60`, `z60` or `a70` types. A check that DispatchingListener no longer satisfies the connector callback type would pin the separation down.